Code elsewhere in the console treats a table header's default renderer as a label, setting its text alignment and border. On the sortable table this does not work, because its header renderer is not a label, so those calls probably fail outright. The sortable table's header should accept alignment and border settings made this way and show them, while keeping the sort icon and the look's header styling. Headers should still be centred by default, and setHeaderTextAlignment should keep working.

Today the constructor keeps the look's header renderer and installs an anonymous TableCellRenderer in its place. That renderer asks the look's renderer for a component and, if it is a JLabel, sets its alignment from the private headerAlignment field (CENTER by default). It also puts the text before the icon and sets the ascending or descending sort icon on the sort column. Because the installed object is a plain TableCellRenderer, a caller that casts getTableHeader().getDefaultRenderer() to JLabel, or to DefaultTableCellRenderer, to set alignment or a border probably gets a ClassCastException. Nothing in it could store such settings anyway.

I will make the installed renderer a DefaultTableCellRenderer. It is then a JLabel and holds the alignment and border that callers set, and it still hands the real drawing to the look's renderer. In an instance initialiser I set its alignment to CENTER, which keeps the old default, and set its border to null. When rendering, I copy getHorizontalAlignment() onto the look's label, and copy the border only if one has been set, so the look's own header border stays unless a caller overrides it. Once the label holds the alignment, headerAlignment is redundant, so I drop it. setHeaderTextAlignment then writes into the renderer through the same JLabel cast that callers use, and repaints as before. The sort icon and text position logic stays unchanged.

A test should get the header's default renderer as a JLabel, set a right alignment and a border, and render a header cell. It should check that the returned label carries both, and that the sort column still gets its icon. It should also check that without any setting the header is centred and keeps the look's border, and that setHeaderTextAlignment changes what is drawn.